The profile screen gives no sign of whether an account is verified. A verified user's profile should show a badge next to the name, and unverified profiles should show none. The badge also needs a spoken description so screen-reader users get the same information. The profile tests should cover both the verified and the unverified case.

The test helper `bound` walks fragment_profile's views in binding order, using a table of child-index paths. Slot 4 currently has an empty path, so it resolves to the root and stands for no real view. The slots around it do point at real views. Slots 2 and 3 sit in the row at 0,0,0,1, at children 1 and 0. So the natural place for the badge is the third child of that same row, right beside the name. The layout needs that view bound to the user's verified state and given a content description from a string resource. Which flag on the user model drives it still needs a look.

In the test, slot 4's path becomes 0,0,0,1,2, and a small `verifiedBadge` helper resolves it from whichever fragment sits in R.id.frame. The helper checks the content description against the resource string, so accessibility is pinned along with placement. I use `isShown` rather than reading the visibility flag directly, because `isShown` also accounts for hidden ancestors and reflects what the user actually sees. The existing profile test then asserts the badge is shown for the current user and not shown after opening "sess-ugo". That assumes the fixture data marks the first user verified and Ugo not, which I need to confirm.